The shared base classes have renamed several methods. The view's resource-id helpers for short toasts and loading dialogs now have new names, and so do the subscription manager's methods for adding and clearing disposables. StartSportPresenter still calls the old names, so it no longer builds against the current base classes. Other presenters that use renamed view and data accessors have the same problem. I want the sport presenter working again against the current APIs, with the countdown, timer, pause/resume and save flows behaving as before, so that the sport screen can be built and shipped.

StartSportPresenter calls getView().showShortToastId and getView().showLoadingId with string resource ids. It registers its countdown and timer disposables through getSubscriptionManager().add, and it wipes them with getSubscriptionManager().clear. These names no longer line up with the base view and the subscription manager, so each call has to move to its current counterpart: showShortToastRes, showLoadingRes, addDisposable and clearDisposables. This is a rename, not a change in behaviour. I keep the calls where they are rather than wrapping the old names in local helpers, because that would just put back the mismatch the base classes moved away from.

The ordering around the countdown stays as it is. The manager is cleared before beginSport(), because beginSport starts the timer in the same manager, and clearing afterwards would cancel the new timer. pauseTimer still saves sportTime into pauseSportTime before clearing, and the comment there stays true: clearing disposes of every subscription in the manager, not only the timer. I also keep the short-distance check exactly as written. It triggers for a distance sport when currentDistance is 0 or below 0.2, shows the toast and then showSportPaused.

The pause/resume switch also calls view methods. In case 2 it currently calls showPauseState and in case 3 showSportResumed, and both branches get re-pointed. I need to check each call against the view contract, not trust the rename, because a wrong pairing here would still compile. The sibling presenters (the GaoDe GPS callback and the blood-oxygen list and record accessors) move in the same pass. A test should check which view method each pause/resume branch invokes, that the timer restarts from pauseSportTime after a pause, and that finishing with under 0.2 distance shows the toast without saving.